The banner ad setup in BannerAd's constructor uses bare integers for layout sizes, gravity and visibility (-2, 48, 16, 1, 8), each explained only by a comment. This is hard to read and easy to get wrong when someone edits it. The code should name what it means directly while keeping the exact same placement: top-centred normally, fully centred for medium rectangles, and hidden until loading.

The constructor currently builds FrameLayout.LayoutParams with -2 for both width and height. It picks a vertical value in a variable named i, 48 by default or 16 when adSize is AdSize.MEDIUM_RECTANGLE. It ORs that with 1 for the gravity and hides the view with setVisibility(8). The comments decode these numbers, which shows the code isn't saying what it means. The framework already has the names: WRAP_CONTENT, Gravity.TOP, Gravity.CENTER_VERTICAL, Gravity.CENTER_HORIZONTAL and View.GONE. The comments themselves say which constant each literal is, so using those constants changes nothing at runtime. I also rename i to verticalGravity and trim the comments to the intent, because the names now carry the detail.

Using the framework constants is better than adding private constants in this class. The framework ones are the single source of truth, and readers recognise them. The only new import needed is android.view.Gravity; View and FrameLayout are already imported. Behaviour must stay identical. A test could check that a medium rectangle ends up with gravity CENTER_VERTICAL | CENTER_HORIZONTAL, that any other size gets TOP | CENTER_HORIZONTAL, and that the ad view starts GONE after construction.